When the taxes service reports the restrictions result, the description screen should show the registration dialog through the common info-dialog call that other screens now use. Its button currently takes a navigation route that belongs to the account-selection dialog, not to this screen. It should open email confirmation from here. The start-screen analytics event should be sent through the current tracker interface. Tapping the currency-operations note should also open the currency-operations screen.

Today `DescriptionPresenter` handles `ResultCode.RESTRICTIONS` by calling `viewState?.showDialog` with `descriptionRes`, `positiveText` and `onPositive`. That callback calls `go(AccountDialogFragmentDirections.actionSelectAccountDialogFragmentToEmailConfirmationFragment())`. This is a direction generated for the account-selection dialog, so it probably does not resolve from the description screen. Several views are being moved onto `showInfoDialog` with `titleRes`, `messageRes`, `positiveButtonText` and `positiveButtonAction`. I could add another `showDialog` adapter on this view, as some other views get. Calling `showInfoDialog` directly is simpler, though, because this presenter has a single caller. For the navigation, I want the action-based route, `mainStore.navigateSlide(ToEmailConfirmationAction())`, so the target does not depend on which fragment's directions class is in scope.

`onReadyToActivated` sends its event through `analytics.delegate.send`. I move it to `analytics.sender.trackEvent` and keep it before `refreshServiceData`, so the event is still logged when the refresh returns null. The view also needs a way to react to a tap on the currency-operations note. A small presenter method that calls `showCurrencyOperationsError` reuses the same screen as the `CURRENCY_OPERATIONS` result code. Every call keeps the safe call on `viewState`, so nothing happens while it is null.

Tests should pin down three things. A restrictions response shows the dialog with `general_dialog_registration_title`, `general_dialog_registration_description_v2` and `service_null`, and its positive action triggers the email-confirmation navigation. The note tap shows the currency-operations error. The start event is tracked even when the refresh yields null.